DailyWorkoutHolder and several other screens build their workout lists on an adapter type named e_2, calling methods named e and g. These names are unclear, so the list setup is hard to read and maintain. The screens should use the standard MultiTypeAdapter, with readable calls for registering item types and setting items. What the lists show and how they behave must stay exactly the same.

DailyWorkoutHolder keeps an e_2 adapter. It registers DailyWorkoutAdapter for WorkoutData through e(...), and refreshAdapter hands the list over with g(list) and then calls notifyDataSetChanged. These names say nothing about what they do. Judging by how they are used, e is probably the register step and g probably sets the items. I'll change the field type and the constructor to MultiTypeAdapter, and call register and setItems in their place. I'll leave the DailyWorkoutAdapter binder, the RecyclerItemListener and the notifyDataSetChanged call as they are. The workout lookup also changes from Analytics.getWorkout to Analytics.getWorkoutData, which is the name WorkoutListHandler now uses too. That helper probably needs a rename, or at least a check that it exists, so both call sites resolve.

This can't be done one file at a time. WorkoutListHandler, WorkoutListController, PlanSelectActivity and ExploreMoreWorkoutsActivity all construct the same adapter, and RecentActivity builds an ItemTypeAdapter; they all need the same swap. In Kotlin the item setter becomes the items property. After that, the e_2 import should have no users left, which is worth checking. A test should confirm that the holder still renders one row per WorkoutData after refreshAdapter. It should also confirm that an id with no workout behind it still goes through the existing null handling unchanged.